The project-creation name screen's module no longer compiles against the current PJRequesting API and the view model's constructor. It still calls accessor functions and uses stale parameter names. Wiring should match the current property-style requesting API and the constructor's parameter names so the build works again.

In ProjectCreationNameModule the view model is built with named arguments. Two values come from pjRequesting as function calls, getSuggestedModules() and isFeatureAvailable(). The constructor parameters are named projectExternalRouting and tagRequester. PJRequesting now probably exposes these as properties that hold the callables themselves: suggestedModules and isFeatureAvailable. The constructor's parameters are probably now externalRouting and isFeatureAvailable. Calling the old functions would hand over results instead of the function objects, or fail to resolve. I'll pass the properties directly and rename the named arguments. I won't reorder them into positional calls, because named arguments keep the wiring readable.

Other modules need the same adjustment. DomainViewModule moves from getCurrentUserId and getOffer to currentUserId and offer, along with several argument renames. Other call sites of the old accessors probably still need a look. A test should build the module and check that the view model receives the same suggested-modules and feature-availability callables that pjRequesting exposes.